Coroutines in BindButtonClickListener, and in many other listeners and lambdas, get their ViewModel scope through an unclear helper, com.bumptech.glide.d_2.q(viewModel). The name hides what it returns, and it couples UI code to an unrelated package. Each call site should use the standard AndroidX ViewModel scope directly, so readers can see the coroutines are tied to the ViewModel's lifetime.

Today BindButtonClickListener builds three launches through CoroutineUtils.launch: provider login, password login and the login branch. Each gets its scope from com.bumptech.glide.d_2.q(viewModel). From how it is used everywhere, that helper probably just returns the ViewModel's lifecycle-bound scope. The name doesn't say so, though, and a reader has to chase it down. The androidx.lifecycle viewModelScope extension states the intent and is read off the same ViewModel. So I'll import it and pass viewModel.viewModelScope in all three places. The other arguments stay as they are: null, 0 and the coroutine lambdas. The guards for non-empty email and password also stay.

This swap should happen everywhere the helper is used, not in this file alone. That covers purchase, voice clone, settings, menu, account-delete and others. Where a file imports d_2 by name, that import goes too. I still need to check that d_2.q really is equivalent, meaning it returns the same cached scope that is cancelled in onCleared. If it isn't, cancellation timing could change. A test should pin down that a bind launch is cancelled when the ViewModel is cleared.